The VersionManager class has small readability problems. The scheduling field is named `time` when it holds a timer, and the manifest-writing loop declares a local variable it never uses. A tidy-up should fix both without changing how the class behaves.

Today VersionManager keeps a `Timer` in a field called `time`. The private constructor uses it to schedule `timerTask` with a 30000 ms delay and a 30000 ms period. The name reads like a timestamp, which is misleading for someone scanning the class. Elsewhere, the loop that builds the manifest content walks `manifest.entrySet()` and pulls out `key` from each entry. Only `value.md5` and a space are appended in the portion I'm looking at, so the `key` local is probably dead and only produces an unused-variable warning.

I'm renaming the field to `timer` because the schedule call in the constructor is probably its only use. I'll still search the class for other references before renaming. I'm also dropping the `key` local, but first I'll confirm nothing further down in the loop body reads it; if something does, it stays. The schedule arguments, the iteration order and the appended output stay exactly as they are, so there is no behaviour to test. Compiling cleanly is the check.